The liked-quotes details dialog has a save button, but its behaviour is not covered by tests for two cases. The first is when storage permission has not been granted. The second is when the image download fails. I want tests that pin down two things. Saving must first request storage permission and only download once the user grants it. A failed download must tell the user it failed and must not leave a file behind. Without these tests, regressions in either path could ship unnoticed.

The existing LikedQuotesDetailsDialogTest already opens the pager through openPagerAt, reads page views with page(), checks files with savedFile, and drives the stub server. So the new cases can reuse that setup. For the permission path I deny AppUtils.storagePermissions on the shadow application and click iv_save on the first page. I then assert that the dashboard requested permissions with request code 123 and that no file was written yet. After that I grant the permissions and call dashboard.onRequestPermissionsResult with 123 and both results granted. I wait for the "Download successful" toast, then check that the saved file is non-empty. Calling the callback directly is simpler than simulating the system dialog, and it pins down that the pending save resumes when the grant arrives rather than being dropped.

For the failure path I make the stub fail image requests through setImagesFailing(true) and click save. I wait for the "Failed to download!" toast and assert that the file does not exist. That last check matters because a partial write left on disk would look like a saved quote. Both tests depend on helpers probably added to the stub and on the dialog's exact toast strings, so those strings must match the production code. I'll also need to import PackageManager for the grant constants.